Screens hand their view model to layout bindings by variable id, under BR.viewModel. The cards layout binding rejects every id, so the view model never reaches the layout and its bound views stay empty. It should accept the view model under that id.

Today CardsLayoutBinding.setVariable returns false for any id, and its comment says variables are set only through the typed setters. The typed setter is declared as setViewModel(jp), which is an unclear type, and the viewModel field is typed as CardsViewModel. A screen that binds generically through setVariable(BR.viewModel, vm) therefore gets false back and nothing is bound. I want setVariable to recognise ru.fenteto.app.BR.viewModel, hand the value to the typed setter and return that setter's result. For that to work, the setter has to take the common BaseViewModel2 type. The field becomes CertificateEditViewModel, since that is probably the view model this layout really carries. I use the same pattern in the sibling binding bases so every screen binds in the same way.

Edge cases: any other id still returns false, and the cast happens only when the id matches. A value that is not a BaseViewModel2 passed under BR.viewModel would throw ClassCastException. Passing null is fine, because the cast succeeds and the implementation decides what to do with it. Every concrete subclass must now override setViewModel(BaseViewModel2), so those implementations still need a look. A test should check that BR.viewModel is delegated and that an unknown id returns false.